The insurance order detail and cancel requests go out without the user's token, while the insurance list request already sends it. Both `/lpt/auth/` endpoints should receive the logged-in user's authorization so that viewing and cancelling a policy work like listing does.

At present `selectOrderInsuranceList` in the presenter passes `BaseMvpActivity.getToken()` as the first argument. On the interface, `selectOrderInsuranceDetail` and `cancelOrderInsurance` take only a `RequestBody`. The cancel request carries nothing but what `cancelOrderInsuranceParas` builds from orderNo and policyNo. Both paths sit under `/lpt/auth/`, so the server probably expects an Authorization header and rejects or mishandles these calls. The fix is to follow the list call's pattern: give both methods an `@Header("Authorization") String id_token` parameter ahead of the body.

Another option is an OkHttp interceptor that adds the header everywhere. That is broader and may double-set headers on calls that already pass the token, so matching the existing per-method style keeps things consistent. The interface change breaks every caller at compile time. Both presenter calls need `BaseMvpActivity.getToken()`, and any other callers still need a look. The stale comments about the missing token should go. A test should check that both requests carry the same Authorization value as the list request.